The image loading helper is called ImageLoader2, a name that says nothing about what it is or why a "2" exists. Every adapter, activity, dialog and fragment that loads images depends on it. It should have a clear, descriptive name so callers can tell what they are using, with no change to how images load.

In ErrorNotebookAdapter's convert, the row's header image comes from ImageLoader2.loadHeaderImage, called with the ImageView from error_notebook_img_header and item.image_url. Other callers across the app use the same helper's loadImage, loadCoverImage and loadCircleImage, including a loadImage overload that takes a context. The trouble is only the name. The class probably wraps Glide, so I am renaming it to say that and keeping every static method name and signature as it is. That way each call site needs only its import and class qualifier changed. I am not leaving ImageLoader2 behind as a forwarding alias, because then the project would have two names for one helper, and the vague one would keep spreading.

The rename reaches files beyond the ones I am editing by hand, so I still need to search the whole project for any leftover ImageLoader2 imports or references. No behaviour should change. The check is that the project builds, and that error notebook rows still show the header image for item.image_url, next to the subject name and the count followed by "题".